The camera controller no longer builds against the reworked scene node and background classes. The nodes' scale-about-a-point setter has a new name, and the background's three parallax layers are exposed under new names. The camera code still uses the old ones. We need it compiling again with unchanged behaviour: following the ball horizontally, scrolling each background layer at its own parallax rate, and zooming the camera and the layers around the ball once it rises high. Until this is fixed the game doesn't build, so nothing can be run or tested.

The controller keeps the ball inside a horizontal window. When the ball's screen x, which is ball x plus the camera's x, falls below -100, it sets the camera's x to -100 minus the ball's x. The other branch does the same against +100. In both cases it repositions the three background layers at the camera's x divided by 30, 10 and 100. When the ball's y is above 170, it sets the scale centre of the camera to the ball's x at -240 and zooms by 410 over (y + 240). It also gives each layer its own scale centre, which is the ball's screen x converted into that layer's x, and applies that layer's zoom factor. The farthest layer's factor is clamped at 0.5. Otherwise the same centres are set and every scale goes back to 1.

The need is purely a rename in the APIs this class talks to. The node base class now calls the scaling origin a pivot, with pivotX and pivotY fields and a setPivot setter, so setScaleCenter no longer exists. The background object now names its layers mainLayer, aboveLayer and belowLayer instead of midLayer, nearLayer and farLayer. Other callers are moving the same way in this pass: setImage becomes setFrame, containsChild becomes hasChild, and a text's getNode becomes getParent. So this file just has to follow suit.

I'll map the names so each layer keeps its parallax rate and zoom factor. mid becomes main, keeping divisor 30 and zoom2. near becomes above, keeping divisor 10 and zoom3. far becomes below, keeping divisor 100 and zoom1 with its 0.5 clamp. Getting this pairing wrong would still compile, but it would swap scroll speeds or put the clamp on the wrong layer. That makes it the main risk here, so I want to confirm the pairing against how the background builds and orders its layers. I considered adding forwarding helpers on the background or the node so the old names keep working. I'd rather not keep two vocabularies alive while the rest of the code moves to the new one. The comments talk about middle, near and far layers. They still read sensibly as a description of depth, so I'll leave them.

The edge case worth checking is whether setPivot means exactly what setScaleCenter did. It should be an origin for scaling, given in the node's own coordinates, and it should not also move the node or feed the separate alignment or translation values in the new node class. If the pivot affects rotation too, that's harmless here because nothing rotates. If it is interpreted differently, the arguments would need adjusting: the ball's x and -240 for the camera, and ball x plus camera x minus layer x for each layer. That still needs a look at the node's draw code.

Nothing else in this class changes. The thresholds and formulas stay as they are: the ±100 window, the 170 trigger, 410/(y+240), and the 4400-based factor for the far layer with its floor of 0.5. The background class has to expose the three new field names. I'll search the rest of the project for leftover uses of the old layer names or setScaleCenter.

A test should pin the parallax positions. With a camera x of -250, the layers sit at about -8.33, -25 and -2.5 respectively, so any swapped mapping shows up. It should check that the camera zoom is 1 at y = 170 and 0.5 at y = 580, with no jump at the threshold. It should check that the far layer's scale bottoms out at 0.5 from y = 4570 upward. Finally, it should check that each layer's pivot equals the ball's screen x minus that layer's x at -240.